The internal settings screen no longer builds against the current shared UI code. It references a scroll-offset threshold on `DimensionDefaults` that does not exist. It also imports `ScreenState` and `ComposeActivityScope` from places that no longer provide them, and it reads the view model's screen state as a property.

The screen should compile again and keep its behaviour: the app bar rises (10dp top padding) only once the list has scrolled past a threshold. That threshold should match the other settings screens, which use the 56 dp `DimensionDefaults.size` converted to pixels.

Right now `computeTopPadding` compares `scrollState.firstVisibleItemScrollOffset` against `DimensionDefaults.scrollOffsetThreshold()`. That function is not on `DimensionDefaults`, so the screen fails to compile. The sibling settings screens compare the same offset against `DimensionDefaults.size` or an old `STICKY_ELEVATION` value. They are being moved to one rule: `DimensionDefaults.size` converted to pixels. I want this screen to follow that rule too, so every settings app bar lifts at the same scroll distance.

A plain swap to `DimensionDefaults.size` would not be correct. The scroll offset is an Int in pixels and `size` is a `Dp`, so the comparison would mean nothing even if it compiled. The conversion needs a `Density`. `LocalDensity.current` is a composition local, so I read it in the composable body rather than inside the `remember`/`derivedStateOf` lambda. I use `roundToPx()` and pass the resulting Int into `computeTopPadding` as a parameter. That keeps the function a plain, non-composable helper that takes the list state and a pixel threshold, and `derivedStateOf` still only signals a change when the result flips between 0dp and 10dp. The comparison stays strict: an offset equal to the threshold still gives 0dp. Rounding to whole pixels can shift the exact boundary by a fraction of a dp, which is acceptable here.

The rest of the file needs fixing for the same reason. `ScreenState` now lives nested in `InternalSettingsActivityViewModel`, so the import points there. `ComposeActivityScope` resolves as an alias of kotlinx `CoroutineScope`. `onCreateActivity` calls `viewModel.screenState()` as a function, in line with the other activities. I add the `LocalDensity` import. Whether `ComposeActivityScope` is used anywhere else in this file still needs a look, so I don't break some other call site.

A test should pin down the boundary. With a density applied, an offset exactly equal to the pixel value of 56 dp should yield 0dp, and one pixel more should yield 10dp. It should also check that `firstVisibleItemScrollOffset` is compared in pixels, not dp, by running at a density other than 1. A density-1 run would make a dp/px mix-up invisible.